In the star detail screen, the method that receives loaded star details names its parameter `obj`. The name says nothing about what it holds, and the method body uses it many times, for the title, the sign state, the welfare list, the topic id and the star count in the posted events. That makes the full-load and dynamic-only branches harder to read and review. The parameter should have a name that says it is the star detail. Everything the screen shows and every event it posts must stay exactly as it is now.

`showStarDetail` takes a nullable `StarDetailParent.StarDetail` plus a `dynamicOnly` flag. It first stores the value in `starDetail`, before any null check, so a null result also clears the previous detail. On a full load, a null shows the no-data error state and returns. Otherwise it fills the title, `allStar`, the header, the tab sign state, the welfare layout when the benefit list is non-empty, and `topicId`, and then calls `loadData()`. On a dynamic-only refresh, a null simply returns. Otherwise it updates the title, the tab state and the star value and ranking, posts `StarDataUpdateEvent`, and posts `SignSuccessEvent` if `hasSigned` was set. All of this reads through `obj`, which hides what the value is.

The fix is to rename the parameter to `detail` and replace every use in the body. I considered renaming the `starDetail` field or restructuring the two branches. The field name is already clear, though, and any restructuring would put the ordering at risk, for example storing before the null check, so I keep the change to the parameter name alone. I also leave the expressions as they are, including the `size!!` check on `benefitThingList` and the `starNum` null fallback to 0. This is a readability change, not a behaviour change.

The method overrides a declaration in the `StarDetailContract` view interface. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the supertype resolve against the supertype's name. I probably need to look at what the contract calls this parameter. If it still says `obj`, it likely makes sense to rename it there as well so the names match. Callers that pass the value positionally are unaffected either way. No other identifiers change, and `dynamicOnly` keeps its name.

Since behaviour should not move, a test only needs to confirm what already holds. A null on a full load shows the error state and still clears `starDetail`. A null on a dynamic-only refresh returns without posting events. A non-null dynamic refresh posts `StarDataUpdateEvent` with a star count of 0 when `starNum` is null, and posts `SignSuccessEvent` only once after `hasSigned` is set.